The filter sheet's results page (FilterResultsFragment) still depends on pending placeholder code. Its scroll-listener action (kind 6) and its item-collection step are handled outside the compiled dispatchers. The page should be fully wired so its grid resets and list updates work in the real build.

Right now UiActionRunnable's run only handles some kinds directly. Kind 6, the FilterResultsFragment scroll listener, sits in runPending, where it reads decorationLazy.value and casts it to a nullable FilterSpanSizeLookup. Since the fragment now exposes decorationLazy as a plain delegated property, that .value access no longer fits. I'll move kind 6 into run, importing FilterResultsFragment and FilterSpanSizeLookup from app.ui.helpers. It casts decorationLazy straight to FilterSpanSizeLookup? and calls resetSpanIndexCache through a safe call. That keeps the existing behaviour: unlike the other fragments, a null lookup just skips the reset. The "pending kinds" comment has to drop 6 so it stays accurate.

This only works if the fragment makes scrollListener and decorationLazy non-private, and if the collector's type 2 moves over in the same way. A test should show that kind 6 with a null lookup does not throw. With a real lookup, it should show that resetSpanIndexCache is called exactly once.